The map screen crashes when none of the supplied map points can be placed as a marker, for example when the data list is empty or every entry fails to draw. Instead of crashing, the screen should simply open without moving the camera whenever there is nothing to frame.

Right now drawPoints loops over mDataList and adds a marker for each entry inside a try/catch, feeding every marker position into a LatLngBounds.Builder. Afterwards, if singlePoint is non-null the camera zooms to it at 15. Otherwise it always calls latLngBuilder.build(). As the existing comment says, build() throws IllegalStateException when nothing was included. So an empty list, or a list where every entry hit the catch, crashes the activity. Also, cu starts as null and is passed to mGmap.moveCamera with no check.

The builder can't tell me whether anything was included, so I'll keep a local boolean that is set right after a successful include. I'll only build bounds when it is true, and guard moveCamera against a null update. I'm not catching the exception from build() because a flag states the intent more clearly. A test should cover an empty list and a list where every point fails: the screen should not crash and the camera should not move. The single-point and multi-point paths should behave as before.